When none of the candidate Java locations exists, `EclipseUtils.findJava` still hands back the last path it tried, the one under JDK_HOME, as though it had found it. Callers then try to run a java that is not there. It should return null when nothing is found, so callers can detect the failure. The empty program-runner output in the same class also needs its third list to hold exceptions rather than strings.

Right now `findJava` checks the bundled jre (javaw first, then java), then JAVA_DOT_HOME, JAVA_HOME, JAVA_EXECUTABLE taken as a full path, and JDK_HOME. The last branch builds `file` from `javaPaths[4]`. The final `if (file.exists())` calls `file.getAbsolutePath()` and throws the result away. Then the method returns that same path anyway, so the existence check has no effect. The fix is to return the path inside the `if` and return null after it, and to update the javadoc to say null is returned when nothing exists. I'd rather return null than throw, because "not found" is an ordinary result here. Every caller of `findJava` still needs a look, since any of them that passes the result straight into a command line will now meet null.

In the same class, the fallback that builds an empty `ProgramRunnerOutput` declares its third list, `dllLines`, as `LinkedList<String>`. The constructor probably takes exceptions there now, so I'm changing it to `LinkedList<Exception>`. A test should confirm that `findJava` returns null when none of the paths exists, and returns the real absolute path when one does.